The search screen misbehaves in two ways. After tapping "clean all" on recent searches, the whole recent-search section seems to be wiped out of the screen: the chip group and the clean-all button disappear along with the chips. Also, a search made without a connection ends up showing the "no results" state instead of the offline view, which misleads users into thinking nothing matched. Both should be fixed: clearing removes only the chips, and an offline search shows the offline view. The search tests should also cover the filter sheet across a rotation and its empty state while typing.

The clean-all handler in SearchFragment calls removeAllViews on binding.layoutChip. The chips actually live in binding.chipGroup, and layoutChip is probably the container that holds chipGroup, tvCleanAll and perhaps more, so clearing it throws away the views themselves rather than just the chips. That explains why a later recent search has nowhere to go. The fix is to clear only chipGroup. In the test, right after the "no recent searches" wait, I check that findViewById still returns both chipGroup and tvCleanAll.

The offline problem is in the error observer. When the error is a network error, it turns on networkErrorView, hides the keyword results and sets isNetworkError. Then, as a separate statement, it also runs it.message?.let, which calls networkErrorView(false) and showResultEmpty(true). So whenever a network error carries a message, the offline view is switched on and then switched off again at once. Making the message branch an else of the network check is the smallest change that keeps the existing behaviour for other errors. To cover it, the test sets server.offline after the clean-all steps, searches for "driver", and waits until layout_no_network is shown.

For the filter sheet, I move the open-and-retry loop into an openFilter helper so it can run twice. A tap that comes before the filter list has arrived only reloads it, so the loop keeps tapping until a resumed SearchCategoryFilterFragment exists. The important detail is that it must look up imvFilter through fragment.requireView() on the current fragment, not through a screen view captured earlier, because after the rotate helper recreates MainActivity the old view belongs to a dead instance. The test opens the sheet, rotates, asserts the new search fragment has no SearchCategoryFilterFragment, then opens the sheet again and carries on with the new screen.

In the sheet I also want to pin down the query filtering. Typing "zzz" into edtSearch should show layout_empty right away, and clearing the text should hide it. Then the two category headers should come back before the test moves on to sub-categories, so the existing Accountant selection still works. The emptying is asserted without waiting, on the assumption that filtering happens synchronously, which I still need to check in the sheet's code. Some of the other test files get similar rotation or refresh checks, but this test only needs the shared rotate helper.